The message codes in the download service are misleadingly named. The code used for periodic progress updates is called "complete", even though it fires many times while a download is still running and only advances the notification's progress bar. The failure code is misspelled as "fall". Anyone reading the handler or the download loop can easily take a progress tick for the end of the download. The codes should be renamed so that each states plainly what it means. Behaviour must stay exactly the same.

MyDownloadService defines three integer message codes: DOWNLOAD_SUCCESS = 1, DOWNLOAD_COMPLETE = 2 and DOWNLOAD_FALL = 3. The download loop sends DOWNLOAD_COMPLETE with arg1 set to the running downloadCount whenever its threshold condition holds or the count is still zero. The handler responds by updating the progress bar in the notification's content view and re-notifying. That is a progress tick, not completion. DOWNLOAD_FALL is sent on an unsuccessful result and from the catch block, and the handler shows the download_failed string. It is a misspelling of "fail".

I'm renaming DOWNLOAD_COMPLETE to DOWNLOAD_PROGRESS and DOWNLOAD_FALL to DOWNLOAD_FAIL. The numeric values stay 2 and 3, and DOWNLOAD_SUCCESS stays 1, so message dispatch is unchanged. I considered also touching the handler comments or the printouts, but that would widen a pure rename. The "MyDownloadServive" typo in the log tag is a separate concern, so I'm leaving it alone.

Every use has to move together. That means the two handler case labels, the two places that send the failure code and the one place that sends progress. The fields are private, so nothing outside the class should refer to them, but a quick project search for the old names is worth doing in case of reflection or copied code elsewhere. There is no behaviour to test. A compile plus a manual download checking that the progress bar still advances and that a failure still shows the failed text is enough.